The photo viewer screen hooks into its pager through calls with unclear names (a listener type and methods that don't read as the standard ViewPager API), and it pulls its page transformer from an unrelated data package. It should use the ordinary ViewPager page-change and page-transformer calls, so the "current photo" counter and the swipe effect behave predictably and the code stays readable.

Right now `ErosPhotoViewActivity` attaches a listener with `pager.b(new ViewPager.l_2() { ... })`, overriding `b(int)` as an empty method and `c(int)`, which writes `i + 1` into `positionView`. It sets the transformer with `pager.O(true, new PhotoPageTransformer())`. From how they are used, these map to `addOnPageChangeListener`, `SimpleOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected` and `setPageTransformer(reverseDrawingOrder, transformer)`. I'll switch to those names and keep the behaviour the same: the counter stays 1-based, the scroll-state callback stays empty, and `super.onPageSelected(i)` is still called. I'm choosing `addOnPageChangeListener` over the older single-listener setter so it doesn't replace any other listener on the pager. The transformer import moves from `db` to `image.gallery`. I still need to check that the class really lives there and that nothing else imports the old path.

One edge case: `setCurrentItem(index)` may not fire `onPageSelected` when `index` is already the current page. The initial counter text probably gets set elsewhere, and that needs a look. A test should check that swiping to page i shows i+1, that the transformer is applied, and that a single-photo list still hides the counter.